SurfacePool keeps its used, unused and released surfaces in raw collections. Every read has to cast from Object back to PooledSurface, and the compiler emits unchecked warnings. The same raw-collection style shows up in neighbouring classes such as the media player builder, the module registry and the parsed stack exception. I want these collections typed to what they actually hold, so that wrong insertions fail at compile time and the casts and warnings go away. A few unclear local names, like `e`, `it` and `o`, should be renamed too. Behaviour must not change.

Right now SurfacePool declares usedSurfaces as a raw ArrayList and unusedSurfaces and releasedSurfaces as raw Stacks, and the constructor builds them with raw constructors. So each consumer does its own cast. The resize path and the invalidation path loop over Object and cast each element to PooledSurface. The acquire path casts the result of unusedSurfaces.pop(), and the release-draining loop casts releasedSurfaces.pop(). Nothing is wrong at runtime today, as long as only PooledSurface instances go in. But the compiler can't enforce that, and the casts clutter the code.

The fix is plain: parameterise the three fields and their constructions with PooledSurface. Then the for-each loops can iterate PooledSurface directly, and pop() returns the right type. Adding a @SuppressWarnings annotation would only hide the problem, and wrapping the collections in a custom container is more than the need calls for. Generics give the type check for free and leave the semantics alone. The synchronized blocks stay on the same collection objects, so locking behaviour is the same. Stack's LIFO order and the size()-driven while loop over releasedSurfaces also stay as they are.

While I'm touching these loops, I'll rename the loop variables. `o` and `it` become `surface`, and so does the popped `e`. The `e` parameter of setActiveSurface also becomes `surface`. In that method `e` reads like an exception, and the rename makes the identity comparison against activeSurface clearer. These names are local, so no callers are affected.

The sibling classes need the same treatment. In MediaPlayerBuilder, players holds WeakReference<MediaPlayer>, so saveAll, restoreAll and releaseAll can drop their casts. In ServiceLocator, modules becomes List<Module> and modulesByClassName becomes HashMap<String, Module>, with the Class parameters as Class<?> and renamed to moduleClass. The iterator loops get Iterator<Module>. The cast on newInstance() stays, because getConstructor on a Class<?> yields a Constructor<?>, whose newInstance() is not typed as Module. In ParsedStackException, parseStackTrace returns Collection<StackTraceElement>, so the toArray cast is unnecessary. The `something` group variable becomes `text`. I should still check for other raw uses of these fields, such as callers that read ServiceLocator.modules, since it is public.

There is no logic change to test. The useful checks are that the project compiles without the unchecked warnings in these classes, and that the existing pool behaviour still holds. That behaviour covers acquire moving a surface from unused to used, resize reaching both lists, and the release drain emptying releasedSurfaces. A quick run through acquire, resize and release would confirm nothing regressed.